The debugging reset tests are harder to read than they should be. Each test re-checks things that other tests already cover, such as preferences or databases that an action should leave untouched. The configuration-reset tests also check the settings piece by piece, so an unexpected leftover key could slip through. The home-screen test reaches into the launcher's provider instead of counting rows the way its neighbours do. I want each test to assert only what its own action is meant to change, to state the expected settings exactly, and to read the databases in one consistent way.

Today the restart test clicks "restart_launcher" and then checks three more things: that `pref_desktop_columns` is still "6", that `app_icons.db` still has one icon row, and that `launcher.db` still has one favourite. Those checks make the test name "keeps everything" true, but the only thing restart is really meant to do is hand the launcher a new `LauncherAppState` that still holds a running launcher, and `assertRestarted` already covers that. The same pattern repeats elsewhere. The configuration reset rechecks favourites, and the icon-cache reset rechecks the column preference. These cross-checks blur which behaviour each test owns. I'll cut them back to the action under test, rename the restart test to `restartGivesTheLauncherANewState`, and shorten the comment on `assertRestarted` to match.

For the two configuration-reset tests, the current assertions are a mix. There is `assertFalse` on `contains("pref_desktop_columns")`, there is a size check of 1 in one test only, and there is a `getBoolean("pref_first_start", true)` check. Together they are weaker than they look. Without the size check, any other surviving key goes unnoticed. Even with it, the message on failure says nothing useful. Comparing `App.getPrefs().getAll()` against `Collections.singletonMap("pref_first_start", false)` states the exact expected outcome in one line. It fails with a readable map diff, and it covers the case with and without a `LauncherAppState`. That lets me drop the `assertFalse` import and add `java.util.Collections`. One edge to keep in mind is that `getAll()` returns boxed values, so the map must hold a `Boolean` false, which `singletonMap` gives. The icon count stays in both tests, because whether the icon cache is cleared depends on there being a launcher state. That difference is the point of the second test.

The home-screen test currently calls `DatabaseUtils.queryNumEntries` on `LauncherAppState.INSTANCE.mLauncherProvider.getReadableDatabase()`. That ties the test to the provider field and to the new instance after restart. The other assertions go through the `count` helper by database file name, so I'll use `count("launcher.db", "favorites")` here too. I expect `count` reads the same file the provider writes, but that is worth a quick look, so the test keeps proving the table was emptied rather than reading a stale copy. If `DatabaseUtils` is no longer used anywhere in the file, its import can go as well.

What the tests should pin down after this is narrow. Restart yields a new state with a launcher. Configuration reset leaves exactly `pref_first_start=false`, and it clears icons only when a launcher state exists. Icon-cache reset empties icons but keeps favourites. Home-screen reset empties favourites but keeps icons. The backup and restore test is being tidied alongside this in the same spirit, but it needs nothing from this file.